The cloud project model, like several other remote-controller models, takes its coroutine scope as an in-house wrapper type and starts work through a launch helper in a media codec utility class. We want these models to take the standard kotlinx.coroutines scope and launch through the library's own builder. That makes callers pass ordinary scopes and makes the code easier to follow.

Right now CloudProjectModel keeps a CoroutineScope2 and, when onTextReceived gets "/cloud/projects/active", it calls MediaCodecUtils.launch with the scope, two nulls, the RemoteHwControllerCloudModel$processCloudProject$1 continuation and the mask 3. The name MediaCodecUtils has nothing to do with coroutine launching, and the scope wrapper hides that this is a plain kotlinx scope. I'll change the field and constructor to kotlinx.coroutines.CoroutineScope. The launch call becomes BuildersKt.launch$default with the same arguments, plus a trailing null, which is the form that default-argument helper takes. Mask 3 still means the default context and start mode, so each notification still starts its own coroutine in the same way. Other paths stay ignored, as they are now.

This can't stop at one class. Every place that constructs CloudProjectModel must now pass a real CoroutineScope. The sibling models get the same swap: the audio metering model, the cloud controller model and the recorder model. Their MutableStateFlowKt and flow helper calls move to StateFlowKt and FlowKt. A test should send the active-project path and check that exactly one coroutine is launched on the given scope. It should also check that any other string launches nothing.